The rating star bar crashes when it is set to show a single star, because its spacing calculation divides by the star count minus one. It also ignores left padding, so the first star sits against the view's left edge. One star should draw cleanly, and padding should shift the stars.

In onMeasure-style sizing, RatingStarBar computes emptySpace from the width minus both paddings and the stars' diameters. It then sets margin to emptySpace / (mCount - 1). With mCount of 1 that is a divide by zero, and the comment there even says so. The starting x, dX, is mRadius, or mRadius plus half the surrendered gaps. Neither form adds getPaddingLeft(), even though the right and left paddings were already taken out of emptySpace. So padding shrinks the gaps but never moves the row.

I am mirroring the NodeProgressBar fix so the two spacing rules stay identical. A count above one keeps the old division, and a single star gets margin 0. With a non-negative spaceValue, that falls into the first branch and avoids the else branch's second division. Both branches gain getPaddingLeft(). A test should check that one star does not throw and is centred at paddingLeft plus radius. It should also check that non-zero left padding shifts the first star by exactly that padding in both branches.